Several Robolectric test classes (HomeFragmentTest, SectionsTest, ProfileFragmentTest, MyDonationFragmentTest, DirectoryTest) each keep a private copy of the same helper. It finds MainActivity's nav host fragment and returns the screen that host currently shows. The copies differ only in form: some cast to NavHostFragment and some do not, some are static and some use a field. Any change to how the current screen is looked up has to be made in five places. The tests should get the current screen from one shared place that takes the activity, and their behaviour should stay unchanged.

Right now each of these test classes has its own current() that does the same thing. It looks up R.id.nav_host_fragment_content_main through the activity's support fragment manager and asks that fragment's child manager for getPrimaryNavigationFragment(). HomeFragmentTest has a static version that takes a MainActivity. The others are instance methods that read a main field. SectionsTest skips the NavHostFragment cast entirely. Several of these files import NavHostFragment only for this helper. Nothing is broken, but the copies have already drifted in form and will keep drifting.

The shared JUnit rule, StandInServer, already builds MainActivity through startMain(), and every one of these classes uses it. That makes it a natural home for a public static current(MainActivity) with the NavHostFragment cast, so the import moves there too. I'm choosing a static method that takes the activity over an instance method on the rule, because HomeFragmentTest starts main locally while other tests hold it in a field. Passing the activity explicitly suits both. An abstract base test class would also remove the duplication, but it would force an inheritance chain on tests that today only share the rule.

Every call site then becomes StandInServer.current(main). In HomeFragmentTest that covers the slider pager lookup and the per-cell menu and loader lookups inside the loop. The unused NavHostFragment imports go away. I'll keep the Fragment import wherever the file still uses Fragment, and I should check each file for that. The lookup itself stays the same. The helper still returns the primary navigation fragment at the moment of the call, so tests that re-query after navigating keep getting the fresh screen. The existing tests already exercise this helper on every screen they touch, so they pin its behaviour. I don't need a new test, only the current ones passing as before.